The vehicle card's end-ride wiring is hard to read and maintain. Its suspend block reaches into the view model's navigator field and calls an unclearly named one-letter method to get the "homeRoute" state. Related handlers and mappers also use opaque helper calls. We want these spots to go through clear, named accessors so the end-ride flow is easy to follow, without changing what gets collected.

Right now `VehicleCardEventSuspend` reads `vehicleCardViewModel.navigator` directly and calls `a("homeRoute")` on it. The result is a `SavedStateHandle` held in a local oddly named `eventFlow`. That same handle, the `NavigationResult.EndRideEvent` key and the coroutine scope feed `ScreenComposables5.collectInScope` twice, first with `VehicleCardHandler` and then with a second handler. I plan to swap in the view model's navigator getter and a saved-state-handle lookup with a readable name, still keyed by "homeRoute". Callers then stop depending on the field and the one-letter method. I'll also loosen `create`'s return and parameter types to plain `Continuation`, probably to match the overridden base signature. The body stays the same.

Other files move in step. Both handlers call `refreshCard` where they used to call `endRide`, with the same scope, vehicle id and damage-reporting flag. Their comments still mention `endRide` and should be updated. The mapper uses data-class `copy` with named fields in place of `copyOf` with positional flags, which makes it clear that only `ringActionEnabled` and `vehicles` change. I still need to check that `refreshCard` does what the old `endRide` call did here. A test should confirm that both registrations still observe the "homeRoute" handle under `EndRideEvent`, and that the mapper keeps every other vehicle field untouched.